The token preferences class reads and writes the access and refresh tokens, the token expiry and timestamp, and the user id, name and image URL. Its imports, superclasses and return types use single-letter names under an unclear `org.a.a.b` package. A reader cannot tell from a signature whether a method returns a string field, a long field or an editor field. The class should refer to the descriptively named AndroidAnnotations shared-preferences types instead, so the code can be read and maintained. Its keys, defaults and storage file must stay exactly as they are.

Today `TokenPrefs_` extends a class called `n`. Its reader methods return `p` for the string fields and `k` for the two long fields. The nested `TokenPrefsEditor_` extends `e<TokenPrefsEditor_>` and returns `o<...>` and `j<...>` from its editor methods. All of these come from `org.a.a.b`. The behaviour is fine: each reader calls `stringField` or `longField` with a key and a default of `""` or `0`, and each editor calls the matching field method with the same key. The problem is readability. Nothing in a signature says what the type is, so a maintainer has to look the letters up before trusting a return type.

The descriptive equivalents are in `org.androidannotations.api.sharedpreferences`. These are `SharedPreferencesHelper` for the base class, `EditorHelper` for the editor base, `StringPrefField` and `LongPrefField` for readers, and `StringPrefEditorField` and `LongPrefEditorField` for the editor fields. The mapping follows from how each letter is used here. `p` backs `stringField` readers, `k` backs `longField` readers, `o` and `j` are the string and long editor fields, `n` is the helper, and `e` is the generic editor base. I only swap the types. The method bodies, keys, defaults and the `PreferenceManager.getDefaultSharedPreferences(context)` constructor call stay as they are.

Another approach would be to write fully qualified names inline, the way some signatures in the profile and settings classes do, for example the boolean editor fields. Here every type is used several times, so plain imports keep the seven reader and seven editor signatures short and easy to scan. The settings, profile and review preference classes get the same treatment in the same pass. All four share the default preferences file, and having one class on the new names while another uses the letters would be confusing. Callers that hold these return types in variables may import the old letters too. Those still need a look, and they probably have to move to the new names in the same change or the build breaks.

The main risk is a wrong mapping or a changed key. If `k` were not really the long field type, the calls would fail to compile, and that is a useful check. Keys are a quieter risk. The class comment says each editor key must equal the reader key, or written values are never read back. Since I am touching every editor signature, I keep the string literals exactly as they are. I also leave the comment about `tokenExpiresInSeconds` being in seconds and `tokenTimestampMillis` in milliseconds. The key names carry that unit difference, and renaming them would strand stored values.

A test should write each field through `edit()` and the editor methods, apply the change, and read the value back through the matching reader method. That covers the access and refresh tokens, both long fields and the three user fields, and would catch any reader and editor key drift. It should also check that an untouched field returns its default, `""` for the strings and `0` for the longs. Then it should confirm that a value saved through `TokenPrefs_` is visible in the default shared preferences under the same key. That shows the file and key layout are unchanged for existing installs.